Tapping like on a wall post updates the heart and the count right away, but if the server request fails the post stays shown as liked. Because further taps are ignored once liked, the user can never retry. A failed like should be undone so it can be tried again.

Right now onClickOnLike checks mPost.isLiked() and, if the post is not yet liked, applies the like optimistically before the request goes out: it sets the flag, bumps the count and swaps the icon. The success callback is handled, but the failure callback of the Retrofit request is empty. So a network or server error leaves the local state claiming a like that the server never recorded. Because the isLiked guard blocks later taps, the post is stuck until something reloads it.

I'd rather roll back in failure than drop the optimistic update, since the instant feedback is the point of the design. The rollback sets liked to false, decrements the likes count by one, and restores the unfilled heart. Before touching mLikes and mBtnLikeIcon I check them for null, because the views may be gone by the time the callback arrives. The model is still reverted in that case, so the next bind shows the right state.

A test should fail the request and then check that isLiked is false, the count is back to its starting value and a second tap sends the request again. The class comment should also say that a failed request takes the like back.